When answering a remote offer, the SDP message goes out tagged with the local user's id and the room's display name. The signaling side probably keys on the room's id and needs the peer's id. As it stands, the reply can fail to reach the right peer in the right room.

The remote offer observer builds a JSON message with the SDP type, "userid" set to client.userId, "roomName" set to client.roomName and the SDP text. It then emits it on the "client" event, passing client.roomName as the extra argument. The local offer observer has the same pattern: in media-server mode it puts the socket id and client.roomName into the message and emits with client.roomName. So the room is identified by a name everywhere, and the remote path labels the message with our own id. For a reply to a specific peer, that is probably the wrong id.

I will switch the remote path to client.remoteUserId and client.roomId, and use client.roomId in the local observer too, so both emitters address the room the same way. I am keeping the "roomName" JSON key, because the server probably still reads that key. The client class needs to expose roomId and remoteUserId, and whatever sets them still needs a look. A test should capture the emitted JSON and the emit argument, and check the peer id and the room id.